SFTP jobs ignore a client certificate (private key) file unless a passphrase is also given, so a key with no passphrase cannot be used to log in. Any configured key file should be used, whether or not it is protected by a passphrase.

Right now SshBase only calls jsch.addIdentity when both conn.clientCertFile and conn.clientCertPass are non-null. A user who sets Connection.ClientCertFile to an unencrypted key and leaves the pass empty gets no identity added at all, so key authentication is never attempted and the login probably fails or falls back to other methods. The fix is to gate only on clientCertFile and hand clientCertPass through as-is. I expect JSch's addIdentity to accept a null passphrase for an unencrypted key, but that is worth confirming against the library. Keeping a single call, instead of one branch per case, keeps the code simple.

For the test, I will extend the existing SftpJobsTest case. It already writes a passphrase-protected ECDSA key and runs SftpMkdir with it. I will also write the same key pair without a passphrase, run SftpMkdir with only ClientCertFile set, and assert that the second directory exists. That covers both paths, so I am renaming the test to fit.